The view-binding classes for screens such as the sign-up OTP screen depend on helpers and a click-listener base from a package named `unnamed` instead of Butter Knife's own internal support classes. These binding classes already implement Butter Knife's `Unbinder`, so they should rely on the library's own lookup and click-handling helpers. Today the code depends on helpers of unclear origin that sit outside the library it is built around.

Right now the sign-up OTP binding constructor looks up `txvTitle` and `txvMessage` through `ViewFinder.findRequiredViewAsType` and gets the back image through `ViewFinder.findRequiredView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `finish()` on the activity. The class already implements Butter Knife's `Unbinder`, and the method signatures match Butter Knife's `Utils` and `DebouncingOnClickListener` one to one. So I can swap in those imports and names and leave the arguments alone: the same ids, the same description strings and the same target types. I considered keeping the `unnamed` package and wrapping it, but that only adds indirection.

The same swap has to happen in the other bindings: ResetIMETOTP, TermsAndConditions, SamuhResult, ForgotTpinOTP and others. In ResetIMETOTP, `findTypedView`, `findView` and `castView` map to `findRequiredViewAsType`, `findRequiredView` and `castView`. Once nothing imports the `unnamed` package it can probably be deleted, but I still need to check for any remaining users. A test should inflate the layout and confirm each field is bound. It should also confirm that tapping `imvBack` finishes the activity, and that a layout missing a required view still fails with the field's description.